In the timeline local fragment, three private helpers have names that say the opposite of what they do. `becomeVisible` only checks whether every pending activity still has the chosen visibility. `becomeInvisible` checks for overlong videos and saves. `ensureWaittingDialog` shows the new-baby loading view, not a dialog, and its name is misspelled. Readers have to lean on comments to follow the save and local-setting flows, and that invites mistakes. I want these helpers renamed to describe their real behaviour, with the comments that mention them kept accurate. Runtime behaviour must not change.

Three private methods in this fragment are named for something other than what they do.

`becomeVisible` changes nothing visible. It builds a list of ids from `selectedIds` and returns whether every pending activity still carries the currently chosen visibility. The local-setting click handler stores that result as `useConfig`. It then decides whether to send `selectedIds` and `isPublic`, or null ids and false.

`becomeInvisible` hides nothing. If `overlongActIds` is non-empty it refuses to save and shows the tip asking to clip the video first. Otherwise it saves. Both the bottom bar's save button and the title bar's right item in the lit-class flow call it.

`ensureWaittingDialog` shows no dialog. It inflates the `newBabyLoadingView` ViewStub once, makes the view visible on later calls, and sends the "View" log each time. It is only used in the FD layout branch.

The names probably drifted from an earlier intent. The code already shows what that costs. The bottom bar's click handler has a comment saying the button "goes through becomeInvisible, which does the saving". That comment exists only because the name gives the wrong idea.

One option is to keep the names and add more comments like that one. I would rather fix the names so the call sites read correctly on their own. I'll use `isVisibleSameAsPreUploads` for the check. It reads as a boolean question and says what it compares: current visibility against what the pending uploads carry. I'll use `checkAndSave` for the save path, because it names both the overlong-video guard and the save. I'll use `showNewBabyLoadingView` for the ViewStub helper, which names the actual view and drops the misspelling. With these names, the explanatory comment in the bottom bar's `onClick` adds nothing, so I'll remove it and leave just the call.

All three methods are private, so nothing outside this class can call or override them. The rename stays inside the file.

I still need to update every mention in comments, or the comments will point at names that no longer exist:
- The Javadoc on `selectedIds`, which says both the visibility check and `handleLocalSetting` parse entries with `Long.valueOf`.
- The Javadoc on `overlongActIds`, which says the save path refuses while the list is non-empty.
- The layout comment explaining that the class flow's done button saves through this method.
- The comment in the birthday block saying the loading view stays up when `babyBirthdayMillis` is 0.

I'll search the project once for the old identifiers. That should catch anything reached by string, such as reflection or a log tag. I don't expect any, but it is cheap to confirm.

No logic moves, so the edge cases stay as they are:
- Saving is still refused while any staged video is overlong.
- `useConfig` still controls whether ids and `isPublic` go to the local setting screen.
- The ViewStub is still inflated only once.

A test should pin those behaviours down regardless of naming:
- With a non-empty `overlongActIds`, tapping either save entry point must not save and must show the clip tip.
- With an empty list, it must save.
- When all pending activities match the chosen visibility, the request sent for code 300 carries `selectedIds` and the chosen `isPublic`. Otherwise it carries null ids and false.
- Entering FD mode twice must not inflate the stub a second time, and must still send the "View" log on each call.